The Hilt base classes for our fragments and dialog fragments build their component context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also declare the field with that concrete type. This ties every fragment to one wrapper implementation. We want the wrapper to be obtained the way the Hilt fragment component manager provides it, consistently across all fragment bases, so that future Hilt versions can change the wrapper without touching these classes.

Today each Hilt_ fragment base, including Hilt_YearResultsOnboardingDialogFragment, holds a public componentContext typed as ViewComponentManager.FragmentContextWrapper. Its initializeComponentContext method fills that field once, when it is still null, by constructing the wrapper around super.getContext() and the fragment. In the same call it reads the get-context fix flag from the same base context. onGetLayoutInflater does the same construction on every call, around the inflater, and clones the inflater into it. The code depends on a concrete constructor where it only needs a Context that resolves the fragment component. I plan to route both creation points through FragmentComponentManager.createContextWrapper and widen the field to android.content.ContextWrapper, which adds that import.

Widening the field matters because the factory may return some other ContextWrapper subclass. Anything that reads componentContext and expects FragmentContextWrapper-specific members still needs a look. The once-only null guard, the disableGetContextFix read and the fresh wrapper per inflater call all stay as they are. The same edit applies to every sibling base class, such as the delivery route, news, onboarding and filter fragments. A test should confirm that getContext after attach and views inflated through the fragment inflater both still resolve the fragment's component, and that a second attach reuses the first wrapper.